The camera activity base class no longer compiles against the libraries and helpers the project uses. It calls fragment-transaction and EventBus methods by short names that those APIs do not expose, and its locale calls no longer match the language helper. It should build again, with behaviour unchanged: the camera fragment is attached once, EventBus registration stays guarded, and the locale is still applied.

Today AbstractCameraActivity adds its camera fragment through calls written as c(...) and j() on the transaction, and guards EventBus with k, q and s on getDefault(). It is unclear what those names are meant to be, and they do not resolve against FragmentTransaction or EventBus, so the class fails to build. From how they are used, they are plainly add, commit, isRegistered, register and unregister. The locale hooks have the same problem: the API 25 and below path in applyOverrideConfiguration and the wrapping in attachBaseContext call LanguageUtil methods whose names no longer match. I will point them at applyLocaleToConfiguration(this, overrideConfiguration) and applyLocale(newBase). Both signatures still need a check in LanguageUtil, since applyLocale now takes a single Context instead of a context and a configuration.

I am renaming calls only and leaving the logic alone. The isRegistered guard in onStart stays, because onStart can run again without an onStop and EventBus rejects a second registration. Sibling classes such as RequiredMediaBottomSheetFragment and EditProfileReligionViewModel get the same EventBus fixes. Any test should confirm that the fragment is added once under fragmentTag, that repeated onStart calls register only once, that onStop unregisters, and that the locale is applied on API 25 and below.